The page-change listeners for the question pagers still use placeholder parameter names such as arg0, arg1, arg2, i, v and i1. That makes the paging callbacks hard to read and easy to misread. We want them to carry meaningful names that say what each value is: the scroll state, the page position and the scroll offsets. Behaviour must stay exactly as it is.

In EverydayPageChangeListener, onPageScrollStateChanged switches on arg0 and sets activity.loaded to false when dragging starts. onPageScrolled ignores its three arguments. onPageSelected turns arg0 into a 1-based local that it calls position. That local feeds progressBar.setProgress and the "n/size" progress text, and it is compared with questions.size() to show or hide submitButton. The problem is readability only. Worse, the local named position actually holds the 1-based page number, so once the parameter is called position the local would clash and mislead.

I rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the OnPageChangeListener contract. The 1-based local becomes page. Renaming only the parameters would cause a shadowing conflict, which is why the local changes too. The arithmetic, the equality check for the last page and the dragging case must stay byte-for-byte the same in meaning. The same renaming goes into the other listeners, AnswerPageChangeListener, TeachPageChangeListener and the anonymous one in TeachActivity, so the naming is consistent. A test should pin down that selecting page index 4 of 10 shows "5/10" with the submit button gone, and that the last index makes it visible.